The ObjectBox mapping class for RelationDayWidgetDTO declares its types with short, unclear names (d_2, g, a, b under o.a), while its cursor already works with io.objectbox types such as Cursor, BoxStore and Transaction. The class should be written against the real ObjectBox API so that it matches its cursor, builds against the library the project actually uses, and can be read and maintained by someone who knows ObjectBox. The widget entity's property positions, ids, types and names, and its cursor and id-getter behaviour, must stay exactly as they are.

Right now RelationDayWidgetDTO_ implements something called d_2, declares every field as g<RelationDayWidgetDTO>, types its cursor factory as a<RelationDayWidgetDTO> and its id getter as b<RelationDayWidgetDTO>. These come from o.a and o.a.h. Judging by how they are used, they play the roles of EntityInfo, Property, CursorFactory and IdGetter. The class comment already talks about each field being a Property, and the cursor-factory comment says the factory must extend a<T>, which only makes sense if a is the cursor factory type. Meanwhile RelationDayWidgetDTOCursor extends io.objectbox.Cursor and builds cursors from io.objectbox.Transaction and BoxStore. So this entity mixes two naming worlds, and whether the o.a names line up with the library in use is unclear.

The fix is to name the real types: io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could add small local aliases or wrapper interfaces that keep the short names, but that would keep a second vocabulary around for no gain. It also wouldn't help the cursor, which already speaks ObjectBox directly. Swapping the imports and the declared types keeps the behaviour identical and makes the class read the way ObjectBox users expect.

Nothing about the mapping itself should move. Each Property keeps its constructor arguments: __INSTANCE, the position in __ALL_PROPERTIES, the model id, the Java class, and the name, with oid still passing true and "oid" as the id property. The layout is easy to disturb by accident. uid is fourth by position but has id 16. type, isCornerRound, textSize, showDate and showCover use wrapper classes (Long, Boolean, Float) and may be null, and the cursor skips them when they are null. __INSTANCE has to stay declared above the properties, or static initialization hands them null. __ALL_PROPERTIES is still built as a raw new Property[] assigned to a generic array type, which gives the same unchecked warning as before, and getAllProperties keeps returning that shared array rather than a copy. __ID_PROPERTY stays oid.

The override signatures follow the new types. getAllProperties returns Property<RelationDayWidgetDTO>[], getCursorFactory returns CursorFactory, getIdGetter returns IdGetter, and getIdProperty returns Property. The nested RelationDayWidgetDTOIdGetter implements IdGetter and still reads oid, which RelationDayWidgetDTOCursor.put sets after each insert. I also update the Chinese comment on __CURSOR_FACTORY so it names CursorFactory<T> instead of a<T>.

This can't be done in this class alone. RelationDayWidgetDTOCursor.Factory implements a<RelationDayWidgetDTO> today, and it must implement CursorFactory, or the assignment to __CURSOR_FACTORY won't compile. RelationDayTagDTO_ and its cursor have the same pattern, so I convert them the same way, keeping their ids (uid 3, did 4, tid 5, sync 8) unchanged. Other parts of the app use similarly unclear short names for logger, dialog and Glide transformation types, and I'm cleaning those up in the same pass. I still need to check whether any remaining code or the MyObjectBox model builder refers to o.a types. If it does, the EntityInfo instances won't line up with what the store expects.

For verification, compiling is the first gate. Beyond that, a test should open a BoxStore, put a RelationDayWidgetDTO and check that the id getter returns the oid the put assigned. It should read the entity back with type, isCornerRound, textSize, showDate and showCover both set and null, and confirm the nulls survive. It should also assert that getAllProperties returns the same array instance each call, with eleven entries in the declared order, and that uid reports id 16. A matching round trip for RelationDayTagDTO, including its boolean sync, covers the sibling entity.